The screens test and the flyer test each carry their own private copy of the same touch helper. It dispatches a simulated finger drag, from a down through ten moves to an up, against a view's root and then idles the main looper. The two copies are identical, so any fix or tuning to how simulated gestures behave must be made twice, and they can drift apart without anyone noticing. I want one shared definition of a simulated drag or tap that every test uses, with unchanged behaviour, so gesture-driven tests stay consistent and easier to maintain.

Right now TelbeVioScreensTest has a private static touch(View root, int x1, int y1, int x2, int y2). It takes a start time from SystemClock.uptimeMillis(), dispatches ACTION_DOWN at the start point, then ten ACTION_MOVE events 20 ms apart stepping linearly toward the end point, then ACTION_UP at t + 250. After that it idles the main looper through shadowOf. The tap helper uses it with identical start and end points to make a click. The personal-data and rewards tests use it with real drags from y 330 to y 30 to scroll content below a 360-high screen. TelbeVioFlyerTest holds an exact copy of the same method. It uses that copy to scroll a tall card and then tap its Close button.

The test package already has a shared final class, host.TestSupport, with static helpers. The duplicated gesture code belongs there. I'll move touch into TestSupport as a public static method with the same signature and body. That way no caller changes its arguments and no timing or coordinate math shifts. I could instead make one test extend the other or add a base class, but that couples unrelated test classes. A utility class that already exists and is imported by path is the lighter choice. I'll keep the doc comment, since it describes the gesture.

Beyond moving the method, the callers need small updates. In the screens test the three drag calls and the call inside tap become TestSupport.touch. I add an import of host.TestSupport, and I drop the SystemClock and MotionEvent imports, which only touch used. Looper and shadowOf still have other uses in this file, so those imports stay. The flyer test gets the same treatment: its three calls are qualified and its now-unused imports are removed. I should check whether the flyer test sits in the same package as TestSupport or needs an import too. TestSupport itself gains the SystemClock and MotionEvent imports. Looper and shadowOf are already imported there.

The behaviour must not change, so the existing tests are the check. The drag-to-Save flow should still find Save on screen. The rewards list tap should still land on the first row after the drag. The flyer card should still close after its drag and tap. One edge to keep in mind is that the method idles the main looper before it returns, and callers rely on that. For example, tap asserts nothing after touching, and the next await expects pending UI work to be done. The shared version has to keep that final idle.